The picker's height is wrong when it first appears: it should show exactly the configured number of visible rows, but on first display it isn't sized to that count. The height should snap to rows × row height as soon as the row height is known.

Today `onMeasure` only reads `mItemHeight` from `getChildAt(0).getMeasuredHeight()` and calls `setMeasuredDimension` when the view already has children. On the first pass the RecyclerView probably has no children yet, because rows are placed during layout. So the height is not set to `mItemHeight * operation.getVisibleItemNumber()`, and nothing triggers a second measure once rows exist. I plan to split the two steps. `onMeasure` still refreshes `mItemHeight` when children exist, but it applies the row-count height whenever `mItemHeight > 0`, so a height learned earlier is kept.

In `onLayout`, after super has placed the rows, I compare the first child's actual height with `mItemHeight`. If they differ, I store the new value and post a `requestLayout()`. Calling it directly inside layout is likely to be dropped or cause warnings. The inequality check stops an endless relayout loop and still catches later changes in row height. A test should show that after the first layout settles, the view's height equals row height × `getVisibleItemNumber()`.